The Speed activity has collected dead code and needless boxing. The boost result computation builds two DecimalFormat objects and a formatted percentage string that are never used. After the try/catch it queries ActivityManager for memory info and computes available megabytes, then discards the result. The boost loop fetches a PackageManager it never touches, wraps a rounded size in a deprecated Integer constructor, and calls toString on a value that is already a String. I want this cleaned up with no visible change in behaviour, as part of a wider tidy of similar redundancies.

Today the result block rounds totalSize up with Math.ceil and boxes it through new Integer, a deprecated constructor. It only prints the value and uses it later, so a primitive int does the same job. The percentage code creates ratioFormat and percentFormat and builds strPercentage, but the label is set from the raw float, so all three are dead. The MemoryInfo query at the end fills mi and computes availableMegs, and nothing reads them. That is a system service call per run with no effect.

I'm deleting these rather than wiring the formatted string into tvPercent. Doing that would change what the user sees, since "#.#%" multiplies by 100 again, and this is meant to be a behaviour-neutral cleanup. The same goes for the unused PackageManager pack before getRunningDetail(), and for processName.toString(), since processName is already a String. One subtle point: dropping the unused formatters may leave the DecimalFormat import unused, and perhaps the PackageManager one too. I'll check the imports and remove any that become unused.

The same kind of tidy goes into the other classes: a needless StringBuilder in a log call, a redundant null assignment, Boolean temporaries passed straight to store methods, and casts to OnDismissCallback the compiler already satisfies. A test only needs to show that, for the same before and after values, tvPercent shows the same text and the package filter still excludes the same process names.